The fragment hosting the main tabs keeps its banner ad in a field typed with an unclear class name, `e_2`, and tears it down through an opaque `c()` call. Other screens have the same pattern. The banner should be held and released through the public Google Mobile Ads `AdView` API, so the code reads clearly and builds against the real SDK.

Right now MainFragment imports `com.google.android.gms.ads.e_2`, stores the banner in a field of that type, and in `s()` calls `removeAllViews()` and then `c()` when the field is not null. Nobody can tell from the name what `e_2` or `c()` is, and the published SDK offers `AdView` with `destroy()` for this purpose. I'll switch the import and the field to `AdView` and replace `c()` with `destroy()`. The null check stays, since the banner may never have been created. I'm keeping `removeAllViews()` ahead of `destroy()` and `super.s()` after it, so the teardown order does not change.

The same banner teardown appears in the activities and in MonitorFragment, so those files get the same treatment. Nearby opaque calls there, such as `ButterKnife.a`, also move to their public names. I still need to check that `AppUtils.addBannerAd` returns `AdView`, because every assignment depends on that. The main thing to test is that closing the fragment, including before any ad loads, neither crashes nor leaves the banner alive.